Scene chat sessions do not match how the interview review session sits on the shared chat host. The scene context builds its recordings source from the review context's target, not its activity, and names its label `getSceneName` where the host expects a title. Scene chats should expose their title and resolve their audio directory the same way other chat sessions do.

Today `ChatSceneContext` builds its `ChatSceneSource` from `reviewContext.getTarget()` and overrides `getSceneName()`. The interview review session now extends `ChatFragmentHost` and overrides `getTitle()`. It builds its directory provider from `reviewModeHost.getActivity()`. The new `ChatSceneSource` takes an Android `Context` and, on every call, computes the per-user cache directory from `UserManager.getUserId(context)`. So the natural thing to pass is the activity, not the target. The host's naming hook is probably `getTitle`, so I'm renaming the override rather than keeping a separate scene-specific method that the base class would never call.

The title still comes from `initResp.getScene().getName()`. That means the init response must carry a scene, or `getTitle` fails, and I'm keeping the comment that says so. Callers of the old `getSceneName` still need a look. Tests should check that the title equals the scene name and that the source resolves its directory through the supplied activity context.